When the profile fails to load on the account screen, for example because the session expired and the server answers 401, the screen gives the user no explanation. The error message from the view state is never shown. The user should see why the load failed, such as "Please log in again", so they know what to do next.

In ProfileScreen, the view state already carries a `message` and a `userDeleteFailed` flag. The only snackbar host today is `messageHostState`, which feeds `CircleConfirmationMessageSnackBar` for success confirmations. A failed delete has its own dialog further down. A failed profile fetch, though, puts its message into state and nothing reads it, so the user just sees an empty or stale screen. I add a separate `errorHostState` and render a `CircleSnackBar` with `CircleTheme.colors.secondaryRed` at the bottom. I'm not reusing the confirmation host because that snackbar is styled as a success message, and an error shouldn't look like one.

A `LaunchedEffect` keyed on `viewState.value.message` shows the snackbar when the message is not blank. It skips the message when `userDeleteFailed` is set, so the delete dialog and a snackbar don't both show the same error. Keying on the message means an identical error arriving twice in a row won't show again. That's acceptable for now, but worth noting. Both snackbars sit at BottomCenter, so overlap is possible, though the two rarely fire together. For the test, I sign in, reset the backend so tokens are forgotten, open Account, and expect "Please log in again" to appear.